The root Koin scope is read by casting the registry to a holder class and reading its field directly. Different files import that holder from different packages. The code should get the root scope from Koin's own registry type, so that all call sites agree and they no longer depend on these ad hoc holders.

In the TZChatViewModel constructor, the code takes `AppHelper.koinContext.getKoin().scopeRegistry`, casts it to `koinext.KoinScopeHolder` and reads the public `rootScope` field. It then wraps a `ChatRepoProvider` over that scope in a synchronized lazy. The other classes do the same thing, but their holder comes from several different packages: `inject`, `reserved`, `yn`, `registry`, `scopes`. One of them even reads a `scope` field off a `holder` property. All of these stand for Koin's `org.koin.core.registry.ScopeRegistry`, which exposes the root scope through `getRootScope()`. Using that type directly gives one consistent path.

I cast to `ScopeRegistry` and call `getRootScope()`. The lazy mode stays SYNCHRONIZED and the provider arguments stay the same. Timing does not change either: the scope is still read in the constructor, so Koin must already be started. Other call sites need the same swap. Afterwards I should check whether the old holder classes are still used anywhere, so they can probably be removed. A test should build the view model once Koin is started and check that the repository resolves from the root scope.